After cropping a product photo in the goods input screen, any failure while preparing the image (reading the crop result, compressing it) goes unhandled in the Rx chain and can crash the app. The user should instead see a short message saying image processing failed, please retry.

Right now, when UCrop returns RESULT_OK, I build the stream with Observable.just, so the crop output path is computed eagerly on the main thread before subscribeOn(Schedulers.io()) ever applies. The map step then turns that path into a compressed File on the io thread, and the subscriber calls uploadImage with file!!.readBytes(). The subscribe call only takes an onNext Consumer. So if getting the path, compressing, or reading the bytes throws, the error has no handler, and RxJava probably routes it to its global error handler, which usually crashes the app.

I am switching to Observable.fromCallable so the path lookup happens lazily, inside the stream and on the io scheduler. That way a failure there becomes an onError event instead of a throw outside the chain. I am also passing a second Consumer<Throwable> that shows a short toast via ToastUtils.showShortToast asking the user to retry.

One edge case is a null data Intent. Then the callable produces null. RxJava 2 rejects null from fromCallable, so that case now goes down the error path and shows the toast instead of crashing. I only need the toast, so I am not adding retry logic.

A test should check three things. A failing compression step shows the toast and does not crash. A null crop result does the same. A valid crop still reaches uploadImage.